Two things go wrong on the Top Schemes screen. After a search, the period chips (1Y, 3Y and so on) disappear, while the old scheme list stays on screen until the results arrive. It should work the other way round: the old list hides until the matches show, and the chips stay so the investor can still change the period for the results. Separately, a BSE-only investor with an active account and no restriction of his own gets a "Profile restricted" note when he taps a scheme's Invest. He should go straight to his BSE accounts. Both need tests.

The search handler hides whatever `rvReturns` points at. The content binding wires `rvReturns` to `R.id.recyclerList` and `rvSchemes` to `R.id.rvSchemes`. Its own comment says the view behind `recyclerList` is the one a search hides, so the search takes the period chips off screen and leaves the stale schemes. I'll point `rvSchemes` at `recyclerList` and `rvReturns` at `rvReturns`. That means the list has to come back when results land, so the adapter makes `rvSchemes` visible after `notifyDataSetChanged`. The search handler itself keeps hiding the same field. The adapter also needs a null check on the activity. The Invest problem is in `UserSession.getBseRestrictionFlag`. It returns `getBseAccess()`, the broker's BSE access, so every investor with BSE access counts as restricted. It should return the investor's own flag through `SessionUtils.getRestrictedFlag`. Other callers of that getter probably expect the same meaning, but I still need to check them.

In the existing search test, I'll assert straight after the search key that the schemes list is hidden and the chips are still shown. That check has to come before the wait for results, or the adapter will already have made the list visible again. After the match appears, I'll tap "3Y" and wait for exactly one return entry with the period "3Y", then check it belongs to Alpha Bluechip Fund. That proves the chips still work on the results.

For Invest, a new test signs in Arjun on bsedemo, who is BSE-only with AM4001 active. It opens Top Schemes from the menu tab's first card and climbs from the "Delta Small Cap Fund" text to its row. It taps that row's `tvInvest`. It then asserts that no alert dialog is showing, that `BseProfileActivity` opens, and that it lists AM4001. The dialog check accepts either no dialog or one that isn't showing, since an earlier test may leave an old dialog behind.